The trip parser and its sibling parsers declare their JSON parameters with an unclear type named `m` from the Gson package, not Gson's real JSON object type. Callers can't see what they are passing. The signatures should name the proper JSON object type so the code reads clearly and matches the library.

TripJsonParser imports `com.google.gson.m` and uses it for the parameter of parseTrip, parse and parseResult. parseTrip turns the input into its text with toString and hands that text to Gson as a TripsPage. parseResult throws UnsupportedOperationException. The name `m` tells a reader nothing and doesn't match Gson's public JsonObject. So I'm switching the import and every signature to JsonObject and leaving the method bodies as they are. The toString round-trip stays, because it still works on a JsonObject.

Because these methods override ResponseParser, the interface has to take JsonObject too. So does every other implementation: PairParser, CoordinateParser, DiscountParser, the reason parsers and the rest. Otherwise the overrides stop matching. Some of them use the fully qualified name and others use the import, and both forms need updating. Callers that build these objects probably need a look as well. A test should check that parseTrip maps a JsonObject onto a TripsPage and that parseResult still throws.